The box description screen builds its image requests through opaque, single-letter calls: Glide.D and DiskCacheStrategy.a. These do not match the library's public API, so the screen is hard to read and fragile against library updates. It should use the library's documented, readable names, with the same loading behaviour as before.

In BoxDescriptionFragment the request is built one of two ways. If the box has an image URL, it goes through Glide.D(getActivity()), loads the URL with DiskCacheStrategy.a and center-crops it. Otherwise it loads BoxView.getBoxDefaultBackground(box) center-cropped with a BlurTransformation. The names D and a are unclear and are not Glide's published entry points. I can't rely on them surviving a library upgrade, and readers can't tell which cache policy is meant. The other screens and adapters use the same pattern, so the fix belongs everywhere, not only here.

I'm keeping the structure of both branches and swapping in Glide.with and DiskCacheStrategy.ALL. I'm not rewriting the request differently, because the goal is identical behaviour. The default-background branch only needs the with change, since it sets no disk cache strategy. Compilation against the real Glide API is the main check. A test could confirm that the URL branch and the blurred-default branch still pick the right source.